When attaching the debugger to a Chrome tab fails, the connection does not end cleanly. The session carries on and queues the request that opens the real page even though no debugger is attached. Also, a failed attach can leave the attach watchdog waiting needlessly. A failed attach should close the connection and end the session.

Right now the attach code takes a Semaphore down and starts a pooled-thread watchdog that closes the protocol connections if attach has not finished within 3000 ms. It calls `attaching.up()` only after `myTabConnector.attach` returns normally. If attach throws, the catch block returns false and the semaphore is never raised. The watchdog then probably still waits out its full timeout and closes connections after the failure has already been handled. I move the semaphore out of the try and release it in the finally block, next to `myAttaching = false`, so it is released on every exit path.

Further up, after the attach step, the code goes straight on to queue the ChromeRequest that opens the real URL. It does not check whether the attach actually left us connected. I add a check there: if `getStatus()` is not `ConnectionStatus.CONNECTED`, I call `close()` and return false, so a failed attach ends the session and does not open the page without a debugger. I still need to check that `close()` can be called safely at that point, whatever the status is. A test should make attach throw and then confirm two things: the URL request is never queued, and the connection ends up closed.